The song-list actions still go through the app's own AppUtils helper for shuffling, and they read list values through an inner `.h` field of the view-model's songs holder. The shuffle action should use the standard Kotlin collection shuffle and read the songs value directly, so the playback action no longer depends on that helper or on the holder's internals.

SongsAction handles two kinds. Kind 0 reads `songsViewModel.songs.h.getValue()` and queues the first song with the whole list. The default kind reads the same value, passes it through `AppUtils.shuffled`, and queues the head of the shuffled list with that same shuffled list. Both kinds do nothing when the list is empty. The plan is to drop the AppUtils import and statically import `CollectionsKt.shuffled` from the Kotlin standard library instead. I also want to read `songs.getValue()` directly rather than going through `.h`. Neither change affects the logic: the empty check stays, and the start song still comes from the same shuffled list that gets queued.

Sibling actions for albums, genres and playlists are moving away from AppUtils and `.h` the same way, so the `songs` holder probably needs to expose `getValue()` itself. I still need to check that. A test should pin down that an empty list queues nothing. It should also check that the shuffle kind queues a permutation of the songs whose first element is the song that starts playing.